When the standard loader imports a list of standard files, it opens an input stream for each file and never closes it. A run over many files leaks file handles. Each file's stream should be released once its import finishes, whether the import succeeds or throws an ImportException.

Inside the loop, the code builds a BufferedInputStream over a FileInputStream and passes it directly into ImportCS.importStandard. Nothing holds a reference to that stream, so it is never closed. When an ImportException is caught and the loop moves to the next file, that stream is also left open. Whether importStandard closes the stream itself still needs a look, but callers shouldn't depend on that. I'll lift the stream into a local variable declared before the try and close it in a finally block.

Opening the stream before the try means a missing file still throws FileNotFoundException straight to the outer catch, as the existing comment describes. That matters because otherwise the finally would try to close a null. Only a successfully opened stream reaches the finally. close() can throw IOException. That probably propagates the same way other non-import failures already do, which I should confirm against the method's throws clause.

A test should pin down two things. The stream must be closed after a successful import, and it must be closed after an ImportException.